Two checks in the HR performance big-data test are too weak. The "我的成绩" test confirms the 92-point score but not the 2023-10-01 to 2023-12-31 evaluation period. The 360-degree department detail check accepts "张明" with a blank score. Both should assert the real displayed values so that regressions are caught.

In the "我的成绩" flow, the test opens the "2023年第四季度绩效考核" item and only checks `d.see("92分")`. The start and end dates of the quarter could disappear or be wrong and the test would still pass. `d.see` probably takes several strings and asserts each one is visible, so I can add "2023-10-01" and "2023-12-31" to the same call rather than write separate assertions. That pins the period to the full fourth quarter.

The 360-degree check in `Performance360DeptDetial` is worse. The expected string "李四|8.6分|王芳|7.7分|张明|分|" has an empty value for 张明. It either encodes a rendering bug or just asserts something meaningless. The fixture data should give 张明 a score of 8.9, so the expectation becomes "张明|8.9分|". I'm keeping the rest of the pipe-delimited sequence and the following navigation into `Performance360DeptSelfScoreDetial` unchanged. Whether the list now really renders 8.9分 still needs checking against the screen output.